The ticket-change callback in TimeTableCtrl is stored in a field named `i`. The selection handler also uses a loop counter named `i`, so the two are hard to tell apart. The callback should have a clear name so the handler is easy to read and maintain.

The callback field `i` is set through setIticketChange. Inside the selection handler it is checked against null. Then a `for (int i = 0; i < srcTables.size(); i++)` loop totals count and fee, and afterwards `i.onTicketChange(count, fee)` is called. Within the loop the local int hides the field. After the loop ends, `i` again means the field, so the code probably works. Still, a reader has to work out scoping to know which `i` is meant, and any later edit that needs the callback inside the loop would hit the int.

I am renaming the field to `listener` rather than renaming the loop counter, because the field is the misleading name and the counter follows normal convention. I also rename the setter's parameter so `this.listener = listener` reads cleanly. The public setter name stays as it is, so callers do not change. The null check and the call after the loop move to `listener`. Behaviour stays the same. It is worth checking that selecting tickets still reports the same count and fee through the callback.